The README start command runs the app host, which launches the app from its splash activity and prints what is on screen. Today it only prints fixed-interval snapshots of whichever activity is resumed. A screen that appears and goes away between two snapshots is never printed, and a screen that stays put is printed again at every interval. Someone reading the output cannot tell which screens the app actually went through. The output should list every screen the app shows, in the order it shows them, each with its visible texts, and end with what is on screen once the app settles.

Right now `start()` builds `SplashActivity` and prints it right after create. It then runs three rounds. Each round idles for 2 s and drains `nextStartedActivity`, keeping the last intent whose class is under `com.syvitra.`. It builds and sets up that activity, then prints the decor view's texts plus the names of visible fragments, leaving out `NavHostFragment`. Because it samples on a timer, a fragment that the nav graph shows and leaves inside one window never appears in the output. A screen that stays up gets printed again every round, labelled only "after N s". The fragment list also reflects only visibility at that moment, not the order screens came up.

I would rather be told about each screen when it appears than go looking for it. A `FragmentManager.FragmentLifecycleCallbacks` registered recursively (`true`) on the splash activity's `supportFragmentManager` fires `onFragmentResumed` for nested fragments too, which covers everything the nav host swaps in. I skip `NavHostFragment` itself, since it is only a container. I register it before `start().resume().visible()` so the first resumed fragment is not missed. In the callback I dump `f.requireView()` rather than the whole window, because the decor view at that moment may still contain the outgoing fragment. A resumed fragment should have a view, although a fragment with no view would make `requireView` throw. To allow both uses, `show` changes to take a label and a root `View` instead of an `Activity`.

With per-screen events, the three polling rounds are no longer needed. One idle of 4 s lets the splash flow play out. After that I check `nextStartedActivity` once for a `com.syvitra.` target, set it up if there is one, and idle again. A final dump of `activity.window.decorView`, labelled as on screen now, shows where the app ends up. The callbacks are attached only to the splash activity's manager. If the follow-up activity hosts fragments, they show up only in that final dump, not as separate events. Only one hop is followed, and only the first queued intent is taken rather than the last matching one; I need to check that this fits the real launch path. `idleUntil` is still wrapped in `runCatching` with an always-false condition, so it works as a plain wait. The `FragmentActivity` import goes away, and `FragmentManager` and `NavHostFragment` come in.

This class is not a real test; surefire only runs it when named. When I run it by hand, I check that each fragment screen prints once, in order, with its own texts rather than leftovers from the previous screen. The host fragment must never appear as its own entry, and the run should finish with the on-screen dump.